The symptom report pages in the PDF export still read each question's identifier through the old question-ID accessor. The assessment question model now exposes its identifier as the assessment question ID, and the other chart screens are moving to it too. This page charts observed symptoms, length, discomfort duration, side effects, smell and fecal urgency, and it needs to use that same identifier. Each chart must match the answers in the assessment logs by the right question, so report bars reflect what the patient actually answered and stay consistent with the app's other symptom views.

Right now every chart on this page is built the same way. I create a ChartViewSymptoms, hand it symptomAssessments, set chart type 1, and call setQuestionId with Integer.parseInt of the question's getQuestionId(). That covers six charts: observedSymptomsQuestion, listViewQuestion, discomfortQuestion, sideEffectQuestion, smellQuestion, and fecalUrgencyQuestion, which sits in an indented block and is probably conditional. The question ID is the key the chart probably uses to pick this question's answers out of the assessment log data, so a wrong key means an empty or wrong chart.

The need comes from the question model. Its identifier is now exposed as getAssessmentQuestionId(), and FeedbackFragment also moves from getQuestionType() to getAnswerType(), so the model seems to be aligning its names with the assessment data. Reading the old accessor here would leave this page on a name the rest of the code no longer uses. Depending on what happens to that accessor, the page would either fail to build or key the charts off a value that is no longer the assessment question's ID. I considered keeping getQuestionId() as an alias in the model so this page could stay as it is. I'd rather not. Two names for one field invite exactly this kind of drift, and the other report classes are switching as well.

The fix is the same in all six places: parse getAssessmentQuestionId() instead. Everything else stays the same. maxCount and noOfDivisions stay at 4, setActivity(false) stays, and smell and fecal urgency still get setFlowCount(computeFlowCount(...)). On edge cases, Integer.parseInt still throws NumberFormatException if the new ID is null or non-numeric. This page has no try/catch around it, unlike SymptomChartView, which logs the error and falls back to 0. So this page still relies on the assessment question ID being a numeric string, as before. I'm not changing that handling here.

Other places have to move together: BodySymptomPage's three bar charts, every chart in SymptomChartsTemplate, the parse inside SymptomChartView, and the 11/12 dispatch in HumiraReportFragment. FeedbackFragment also needs its answer-type checks switched. Its ID match becomes a String.valueOf comparison using equals, since the survey data's ID and the question's ID may differ in type. Comparing with equals is more reliable there than ==. I should probably grep for any remaining getQuestionId() callers on the assessment question type, because further files change too.

A test should build assessment questions with known numeric assessment question IDs and render this page. It should check that each chart's questionId equals the parsed assessment question ID, that the charts pick up the matching entries from symptomAssessments, and that the fecal urgency chart still appears only under its existing condition.